The fields and constructor parameters of TypeAndDefaultQualifiers use opaque, unclear type names (H_2, b3.s_2, Y_2). Anyone reading or calling this class cannot tell what a type, its default qualifiers, or the argument's type parameter actually are. The class should declare them with the real, descriptive types from the Kotlin reflection model, so that its signature documents itself.

Today TypeAndDefaultQualifiers holds a type, default qualifiers, a type parameter for an argument, and a star-projection flag. The first three are typed as H_2, b3.s_2 and Y_2, names that say nothing about what they hold. From the field names and how they are used, they probably correspond to KotlinTypeMarker, JavaTypeQualifiersByElementType and TypeParameterMarker in kotlin.reflect.jvm.internal.impl. I want to retype the public fields and the constructor to those types and swap the imports. A typedef-style wrapper or a comment would leave the opaque names at every call site, so a direct retype is the better choice. The okio.x_2 null check on type stays, because hashCode dereferences type without a null check.

Because the fields are public, every construction site and every reader of these fields probably has to be updated to the new types in the same step, and I still need to look for them. Callers that pass a null defaultQualifiers or typeParameterForArgument should keep working, since only type is checked. A test should build an instance with the new types, check that a null type is rejected, and confirm that hashCode and equals are unchanged.